Sharing a photo from the camera preview screen does not work as it should. Tapping the share icon should open the system share sheet with the photo just taken attached. Today the attachment probably does not arrive, so sharing fails.

IntentUtil.shareFile currently wraps the result of IntentUtils.getShareImageIntent(path) in Intent.createChooser before calling startActivity. My reading is that the blankj helper probably already returns a chooser. If so, the outer chooser's EXTRA_INTENT is itself a chooser and not the send intent, and the image stream sits one level too deep for a receiving app to find. I still need to check the library source to confirm it. The simplest fix is to pass the helper's intent straight to startActivity and drop the extra wrap, which also removes the now-unused Intent import. I don't want to build the send intent by hand, because the helper probably already handles the file URI.

I also need to check that the share icon in PicPreviewActivity is wired to IntentUtil.shareFile with the preview path, sPhotoPreview. In CameraTest, after the preview shows the cartoon pixel, a tap on ivShare should start a chooser. The test should assert that the chooser's EXTRA_INTENT carries an EXTRA_STREAM ending in the shot's file name. After that, the existing save assertions must still pass.